The app cache scanner only trusts the journal results from the last existing directory it checks. When an item's journal is in an earlier directory but missing from a later one, the item is treated as having no journal. Any directory with a journal should count.

Right now, for each path in translatedDirList where the item's directory exists, I assign hasMainJournal, hasOriginalJournal and hasApiJournal straight from readJournal. Each later existing directory overwrites the earlier results, so a true from one location can become false again. The comment above the loop even says the result reflects the last such directory. That makes the outcome depend on directory order rather than on whether a journal exists anywhere.

The fix is to OR each readJournal result into its flag, and to reword the comment to match. I keep the non-short-circuit |= on purpose. A short-circuiting form, or breaking out of the loop on the first hit, would skip readJournal for later directories. readJournal takes item, so it probably records data on it, and that should still happen for every directory.

I still need to check how the flags are used after the loop. A test should use two existing directories, with a journal only in the first, and expect the flag to stay true.